The comment-row binding type is called CommentItemBinding2, and its implementation CommentItemBindingImpl2. A numeric suffix says nothing about what the type binds. The class should carry a descriptive name that matches the CommentListItem model it displays. Every screen and test that uses it should refer to that name, and behaviour should not change.

In this activity the reply screen builds a comment row type from R.layout.comment_item, typed as CommentItemBinding2. Its holder callback hides viewLine and llReply on the bound row. The base binding class exposes llReply, stvHeaderInfo, the content text and the item, and its implementation fills those slots in the superclass parameter order. This is purely a naming problem. I'm renaming the abstract binding to CommentListItemBinding and the implementation to CommentListItemBindingImpl so they line up with CommentListItem. The layout resource stays comment_item, and the field names and constructor parameter order stay the same.

Because only the type name changes, every reference has to move together. That includes the imports and type arguments here and in AllCommentActivity, PlayDetailActivity and DynamicDetailVideoPlayActivity, plus the row lookups in DynamicTest and DetailAreaTest. Anything that instantiates the Impl, probably a binding mapper, also still needs a look. The existing tests should keep passing unchanged apart from the name. They read content and stvHeaderInfo and click the like view, which pins down that field wiring survived.